The trigger-script state machine assigns raw numbers to runTriggerStatus: 0 when a step finishes and the script advances, 13 when the task-accept step hands off to its second phase. The switch that reads this field uses named trigger states, so the two sides don't match. Anyone reading or changing the code has to look up what 0 and 13 mean, and if a state's value is ever renumbered these writes go stale with no warning. Every write to runTriggerStatus should name the state it means, with no change in game behaviour.

In the trigger loop, each case of the switch on data.runTriggerStatus ends in one of two ways. Either it queues a new GameShare for a concurrent sub-trigger (TRIGGER_延迟, TRIGGER_开始移动, TRIGGER_接任务2, TRIGGER_按键检测, TRIGGER_播放动作), or it waits until some condition holds: the fade value cntBlackVaule reaching 40 or returning to 0, runMoveScreen finishing, the dialog's wordCount reaching its length, a task map being resolved. When a case is done it sets runTriggerStatus to 0 and increments startTriggerId, so the next script command gets interpreted. The one exception is the task-accept branch. While a task UI is still pending it forwards a key to UI_Task, and otherwise it sets runTriggerStatus to 13 so that the next tick lands in case TRIGGER_接任务2.

Nothing is broken at runtime. The problem is that the case labels are symbolic and the writes are not. The 13 is clearly meant to be TRIGGER_接任务2, because the very next case is labelled with that name. The 0 means the idle or normal state, where the script moves on to the next command. A reader has to infer both, and a grep for a trigger constant misses these writes.

I'll replace each literal with its named trigger constant: the normal-state constant, TRIGGER_普通, in place of 0, and TRIGGER_接任务2 in place of 13. Before I do, I need to confirm that TRIGGER_普通 is declared with value 0 and TRIGGER_接任务2 with value 13 in this class. If either value differs, the change stops being a pure rename and alters control flow. I'm not adding any new enum or helper here, such as a method that both resets the status and bumps startTriggerId. The reset-and-advance pair does repeat many times, but folding it into a helper would change the shape of every case at once. The aim is only to make the existing writes readable, and the code already treats these states as int constants in its switch labels.

The same cleanup runs through GameShare. There, status 8 becomes Games.TRIGGER_对话, the yes/no pair 1 and 2 becomes TRIGGER_询问确定 and TRIGGER_询问否定, getSetStatus arguments 18, 17 and 9 become GS_TRIGGER, GS_NPCSHOPPING and GS_NPCCOMBINING, and nSaveStatus 4 becomes GS_RUN. That works only if these constants are visible from GameShare, so they probably need to be accessible static fields on Games. I should check that they are. It is also worth searching the rest of the project for any other literal writes to runTriggerStatus or nSaveStatus.

Some spots need care. The nested fade branches reset the status only inside their inner if, and that must stay exactly as it is. The dialog-end branch resets the status before posting a Runnable to the UI thread, and that order should also hold. In the task branch, the else that used to write 13 has to keep its pairing with the preceding if rather than picking up a brace change. And I must not touch the non-trigger integers nearby, such as the 40 fade threshold or the speed argument 8 to runMoveScreen.

A test should pin the numeric values: TRIGGER_普通 must be 0 and TRIGGER_接任务2 must be 13, along with the other trigger and GS constants GameShare now uses. Beyond that, I would run a short trigger script that includes a delay, a dialog and a task accept, and check that startTriggerId advances by the same steps and that the status moves through the same states as before.